The extractor classes are hard to read. Local names do not say what they hold: a split line is called `args`, exceptions carry ad-hoc names, and one condition has stray parentheses. Comments around `RootUtils.remount` say paths are "set to read-only", but the call remounts the underlying filesystem. Tidy the names and correct the comments so they match what the code does. Behaviour stays the same.

In RarExtractor, the output-parsing loop splits each "Creating" or "Extracting" line on whitespace into a local named `args`. That reads like command-line arguments, but it is just the tokens of one output line, so `tokens` says it better. The two catch blocks name their exceptions `iex` and `npe`, while plain `e` reads more cleanly. The ExtractionListener's `onEntry` has `(!finished)` in needless parentheses. The comment before the two `RootUtils.remount(..., "ro")` calls says the paths are set back to read-only. That is misleading, because remount acts on the whole filesystem and not on the file or folder. I am rewording it to say the filesystems are remounted read-only.

I am making the same wording and naming fixes in TarExtractor and ExtractTask so the three extractors stay consistent. In ExtractTask that means renaming `fileManager` to `host`, `currentByte` to `count`, and `busyBoxPath` to `zipPath`, since it looks up the zip binary. I am also dropping a redundant ZipEntry cast and merging two remount comments into one. Every rename is local or private, so nothing outside these files should need to change, though `host` is worth a compile check. The conditions stay exactly as they are: at least three tokens, with a last token of "OK" matched case-insensitively. No new test is needed. Existing extraction runs should behave the same, and a build confirms the renames are complete.